The group logic for multi-person games no longer builds against the current group protocol class. The other callers that reach the group and match protocol singletons, such as the multi-person game API setup, now use a single shared accessor. The group logic still goes through the older lazy accessor for creating, joining, leaving, querying, acking, messaging and heartbeats. I want every group request to go through the same singleton the rest of the app uses, with no change to how requests or callbacks behave. This matters so the module compiles and there is one agreed way to reach the group protocol object.

Right now NVNGroupLogicImpl reaches the group protocol object through PKxdGroupLannoVo.instanceLazy at every call site. That covers sendCreateGroupReq on create, sendUserJoinReq on join, sendGetGroupInfoReq in clearOrRecoverGroup, sendUserLeaveReq when leaving, sendInfoNotifyAck on an info notify, sendSendMsgReq in sendGroupMsg, and sendHeartbeatReq inside the HeartbeatController tick. The calls differ only in which request they send. The access path is the same everywhere.

The need comes from the protocol side. PKxdGroupLannoVo is being reworked to extend a generic BaseLannoVo parameterised on PkxdGroup.PKXDPKGroupProto. Its request setters now go through explicit methods like setGroupId and setAckId. MultiPeopleGameApiImpl.onCreate already warms both singletons with PKxdMatchLannoVo.instance and PKxdGroupLannoVo.instance instead of getInstanceLazy(). So the project-wide way in is probably the instance property now, and the lazy accessor probably no longer exists or will not stay around. Either way, keeping it here would leave this file as the odd one out.

I could keep a local alias or wrapper in this class that hides the accessor name. That adds a layer for no gain, and it would still differ from how MultiPeopleGameApiImpl does it. The simplest option that matches the code around it is to call PKxdGroupLannoVo.instance directly at each of the seven call sites. Every argument and callback lambda stays exactly as it is.

Behaviour has to stay the same, so I am checking the subtle paths. leaveGroup still sends nothing when groupTitle is null, so its resultCallback is never invoked. The info-notify handler still sends the ack before it checks for a captain leave, so those notifies are acked too. sendGroupMsg still echoes the message locally with the user's own uid after sending. The heartbeat still shows the no-network tip and leaves the group on any non-success reply or timeout. Initialisation order is the one thing that could shift. onCreate touches instance early so notifications can be dispatched before toRoomFromInvite. If instance is created on first access, the group logic touching it later is harmless. If it is created eagerly, nothing changes for these calls either.

Beyond this file, I still need to search the project for any remaining instanceLazy or getInstanceLazy uses on either protocol class, since leftovers would break the build the same way. I also want to confirm that the companion really exposes instance as a property for Kotlin callers. The same rework is touching unrelated call sites too, such as the renamed proto fields in the IM PK code and the LiveData calls in GameHallFameFragment. Those belong to the same build fix but have nothing to do with this class's logic.

A test should check that create, join, query, leave, ack, message and heartbeat each reach the one shared PKxdGroupLannoVo instance. The existing success and failure callbacks must still fire as before: applyJoinResult on successCode, and the leave-on-failure path in the heartbeat. It should also check that leaving with no group id sends nothing and never calls the result callback, and that the ack is still sent for a captain-leave notify.